In the knowledge list, scrolling fast can leave a card showing the wrong background picture. A picture that finishes loading late lands on a recycled row that now shows a different item. Each card should always end up with the picture for the item it currently shows.

The binding code sets the title and time text, then asks Glide, tied to the fragment, to load `item.mainPicUrl` into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` assigns the drawable as the background of `homepage_video_rl1`. Because the target is a fresh object each time, Glide has no way to tell that the same view was rebound. This differs from loading into an ImageView, where Glide tracks the request on the view and cancels it. So when a row is recycled, the old request keeps running. Whichever load finishes last wins, and it can overwrite the correct background with the previous item's picture.

I keep the background-on-a-layout approach and its custom target. I remember the target on the item view with `setTag(R.id.homepage_video_rl1, target)`. On the next bind I read that tag back with a safe cast to `SimpleTarget<*>` and pass it to `Glide.with(this@KnowledgeFragment).clear(...)` before starting the new load. Using a keyed tag avoids clashing with any plain tag the view might already have. On a first bind the tag is null, and the safe-call simply skips the clear.

A test should bind a row, rebind it to another URL before the first load completes, and check that only the second picture becomes the background.